The retry control on the shared error page does not reliably respond to a real finger tap. Our tests only ever invoked its click handler directly, and fragments had to opt in with an extra setErrorRetry call before retry would work. I want a tap on "retry", delivered through the window like a real touch, to call the screen's retry callback out of the box for both activities and fragments. It should still fire at most once per throttle interval, and calling setErrorRetry explicitly should keep working. Users on flaky networks depend on this button.

Right now the page-state tests drive the retry view with performClick. That calls the click listener directly and skips the whole touch pipeline. So they can pass even when a real tap never reaches the listener, for example because a parent in the load-state layout consumes the touch or because the listener is only wired when setErrorRetry is called. The fragment in the test hides this: its initView calls loadServiceInit(content) { retries++ } and then setErrorRetry<ErrorCallback>(). That suggests retry from a fragment probably does nothing without that explicit call. I need the wiring that loadServiceInit sets up to make the retry view react to ordinary touches by itself. That likely means changes in the extension code that builds the load service and its error callback. I still need to look at where the click handler is attached and what intercepts touches there.

To make the tests honest, I'll add a small tap helper on View. It lets layout settle, finds the view's location in the window, and dispatches ACTION_DOWN then ACTION_UP at the view's centre from rootView, then idles the looper. A tap therefore travels the same path as a real finger. I prefer this over keeping performClick because performClick is exactly what hid the bug.

The tests should then pin down several things. In the activity, a tap on the error page's retry counts as one retry. A performClick right after it, still inside the interval, does not add a second one, and after idling 600 ms retry is allowed again. In the fragment, a tap on retry raises only the fragment's count, never the host activity's. Calling setErrorRetry<ErrorCallback>() later must not break retry: a following performClick brings the fragment count to 2. I need to check how that explicit call interacts with the throttle window, since it happens right after the tap. Finally, showViewSuccess still reveals the content view.